When a winnings notice is already on screen and another one arrives, the app should end up showing only the new notice rather than stacking two. That behaviour needs a regression check so that users never see duplicate or stale winning dialogs.

The existing test in LegacyJobsTest waits for a WinningNotificationDialog and checks that its "data" argument is WinningNotificationData("Jan", "1,80 zł"). It says nothing about what happens when showWinningNotification is called again while that dialog is still open. I have not yet looked at how showWinningNotification handles an existing dialog: it may dismiss it, replace it by tag, or simply add a second fragment. Only the test file changes here, so the test pins down whatever the activity code actually does, and it will fail if the second call stacks a new dialog.

I'm extending the same test instead of writing a new one, because the first dialog is already up there. After calling main.showWinningNotification("Jan", "2,00 zł") I need AppDriver.idle() so the fragment transactions settle. Then I collect every WinningNotificationDialog in supportFragmentManager and map each to its parcelable data. Comparing that against a list holding only the "2,00 zł" entry checks two things at once: exactly one dialog is present, and it carries the newer amount. The deprecated getParcelable call needs the same suppression the first check uses.